When "send message" is tapped in the user detail screen, the chat is opened by looking the chat screen up by a hard-coded class-name string. A rename or move would break this silently, found only at runtime. Opening the chat should instead be checked by the compiler, consistent with other entry points.

Right now UserDetailPresenter's onSuccess callback takes the returned ConversationBean and updates it through DbManager's conversation DAO. It then builds an empty Intent and calls setClassName with the context and the fully qualified string for ChatActivity. That string is only checked at runtime. If ChatActivity ever moves out of ui.message.activity, or is renamed, this code still compiles and then fails when the user taps. The new entry point I'm adding, MsgTopAdapter, already starts ChatActivity with the explicit-class Intent constructor, so this presenter is the odd one out.

The fix is to import ChatActivity and use new Intent(context, ChatActivity.class). The "im_account" extra and the startActivity call stay as they are, so behaviour does not change. Other places that may still launch screens by string name probably need a look. A test should check that the launched intent targets ChatActivity and carries the peer's im_account.